The in-app help, agreement and rules pages are opened through WebActivity with full addresses typed directly into each screen. Across the app these addresses do not even agree on which host they point to. In the shop screen, the VIP agreement and the plan-detail explanation are two such hard-coded links, and the plan-detail one is repeated in several click handlers. Every H5 page link should come from one shared, configurable base address, so that a server move or environment switch means changing a single place rather than hunting through screens for stale links.

ShopFragment opens WebActivity with a literal address in seven places. The agreement text uses the "page/vip" page. Six handlers use "page/good_type_info": the plan detail layout, llQuestion, and the land and port free/VIP detail layouts, which are rebound depending on membership state. Each handler writes the full absolute URL into the "url" extra. The same pattern runs through many other screens, and their hosts disagree with one another. That divergence is the real problem. No single place defines where H5 content lives, so whichever screen a user taps decides which server they reach.

My plan is to keep every call site exactly as it is, with the same Intent, the same "url" extra key and the same startActivity call. Only the URL argument changes: I build it with unnamed.ApiUrls.h5Url and pass just the page path. The code itself suggests a smaller alternative, a private constant in ShopFragment for the good_type_info link, since that one repeats six times. That would tidy this file but leave the host hard-coded and out of step with everything else. A string resource per page has the same weakness. I want the base address decided once and every screen to supply only the part after "/h5/".

The paths need care. Most begin with "page/", but the notice list is "notice/list", so the helper must take the segment after "h5/" and not assume "page/". The hotspot share rules path ends in a trailing slash, and I keep it, because the server may route on it. The refund page is spelled "refund_abount" and I copy it as written, because fixing the spelling would probably break the link. The helper also has to join base and path with exactly one slash. ShareAppActivity assigns the invite rule URL to a static final field, so the helper must work at class-initialisation time without a Context or any other runtime state.

The same conversion has to reach every other screen that opens an H5 page. That includes the account deletion agreement, hotspot help, refund rules, line help, verification-code help, notices, about, terms and privacy in both AboutSoftWareActivity and RegisterActivity's spans, and the share rules. I also need to search the project for any remaining "/h5/" literals so that no screen keeps a stale host.

A unit test on the helper should check that, for the configured base, "page/vip", "page/good_type_info" and "notice/list" each produce base plus "h5/" plus the path with no doubled or missing slash, and that a trailing slash in the input survives. For ShopFragment, a test should confirm that each of the seven handlers launches WebActivity with the helper's result for its page, for both the free and the VIP membership states.